On the home alarm page, tapping an alarm raised by one lens of a gun-ball camera does not open the gun-ball playback screen for that camera. The alarm item already knows the device is a gun-ball lens, but the playback it launches should be the combined gun-ball playback, tied to the lens's main device. Users who tap a motion or human-detection alarm from a gun-ball lens should land in the gun-ball playback so they can see both views. This should be covered by a regression test for the home alarm page.

In AlarmMsgViewModel, each alarm entry is enriched from GlobalVariable.getDeviceByIotId using the alarm's iotId. It marks the entry as gun-ball with device.isGunBallSubDevice() and sets the NVR flag, but nothing ties the entry to the lens's main device. The alarm's iotId belongs to the lens, not the main device. The click path probably needs that main device before it can start PlayBackGunBallActivity, so the jump never happens. The fix is to also look up the main device through GlobalVariable.getMainDeviceByIotId(device.getMainDeviceIotId()) and store it on the entry with setMainDevice, next to setGunBall.

I resolve the main device where the device lookup already happens, not later at click time. That keeps the entry self-contained, and the click handler can read it straight from the item. I still need to check how the click handler uses the main device. A lens whose main device cannot be found ends up with a null main device, so that path must not crash. Non-gun-ball devices presumably have no main device id, and the lookup just returns nothing for them.

The test pins the behaviour end to end. It signs in and builds a main device IOT_GUN_MAIN flagged gun-ball and a lens flagged as a gun-ball sub device that points to IOT_GUN_MAIN. Both go into sDeviceIotIdMap, with only the lens in sAllDevices, as the home list would hold them. It adds a cloud event for the lens, hosts AlarmMsgFragment, and waits for rvAlarmMsg to fill. It then clicks llItemLeftRootView on the first item and asserts the started intent targets PlayBackGunBallActivity. Because these are shared globals, a finally block removes both map entries and clears sAllDevices so other tests are not affected.